The live and video players compare against bare numbers taken from the Tencent player SDK and Android. There is 2004 for "playback started", 1 for the render mode, and -1 for a successful activity result. Anyone reading the code has to look up what each number means, and a typo would go unnoticed. The checks should say what they mean by name, and playback behaviour must stay exactly as it is today.

In ZBLivePlayerActivity, the live player's onPlayEvent switches the background to black when event equals 2004. The VOD branch calls setRenderMode(1) before startPlay. onActivityResult bails out when resultCode != -1. Each of these is an SDK or framework value written as a literal. The SDK already publishes TXLiveConstants, with PLAY_EVT_PLAY_BEGIN and RENDER_MODE_ADJUST_RESOLUTION, and Android gives RESULT_OK, which the activity inherits. So I import TXLiveConstants and use those names instead. I'm not adding local constants, because a second copy of the SDK's numbers could drift from the first. Behaviour should be identical provided PLAY_EVT_PLAY_BEGIN is 2004, RENDER_MODE_ADJUST_RESOLUTION is 1 and RESULT_OK is -1. I need to confirm the first two against the SDK version the project actually bundles before relying on them.

XSPLivePlayerActivity has the same 2004 check and setRenderMode(1), so it gets the same treatment. That keeps the two players consistent. There the 2006 branch, which handles end-of-playback and restart, is still a literal. I'm leaving it alone for now so this stays a narrow rename, and other activities may also still use bare event codes. A test is hard because these are UI callbacks. The useful checks are that the cover or background still changes on playback start, that the VOD render mode looks the same, and that a cancelled activity result still returns early while an OK result reaches the requestCode switch.